Pages in the document view pick up drawable providers only through the change observer. There is no way for a page that is being bound, or rebound while scrolling, to read the current set of providers and keep up with later changes. There is also nowhere to keep providers of plain Android views that should appear over a page. Redaction preview toggling also reaches into page state directly instead of going through the page.

Pages should be able to follow the document view's current drawable providers and overlay view providers while they are bound, so that recycled pages always show the right overlays.

Today the document view keeps `drawableProviders` as a plain list. `addDrawableProvider` and `removeDrawableProvider` register or unregister the observer and then call `drawableProviderObserver.onDrawablesChanged(provider)`. A page layout learns about providers only through those callbacks. When a page layout is recycled and bound to another page, it has nothing it can read for the current provider set, or follow afterwards. The new page layout already has a `drawableProviders` property that it fills "collected while bound". It also has a container that rebuilds overlay views from a list of `OverlayViewProvider`s. Both need a source that holds the latest list and emits on change.

A `MutableStateFlow<List<PdfDrawableProvider>>` fits that need. A late collector gets the current value at once, which suits binding. Every add or remove should publish a fresh `ArrayList` copy of `drawableProviders`. A copy is needed because StateFlow compares values by equality, so setting the same mutable list again would not emit. A copy also stops collectors from seeing later changes made in place. I publish on remove even when the provider was not in the list. That is harmless, because an equal list does not emit. I keep the observer calls as they are for now, since other code probably still depends on them.

I add a parallel `overlayViewProvidersFlow` for `OverlayViewProvider`, starting empty. Both flows are exposed read-only as `StateFlow` through getters, so pages cannot write to them. What fills the overlay list, such as public add and remove methods, still needs a look elsewhere. I leave that out here, so the list stays empty for the moment.

`setRedactionAnnotationPreviewEnabled` currently pushes `StateExtensionsKt.withRedactionPreviewEnabled` into each page's state through `updateState`. I route it through `pageLayout.setRedactionAnnotationPreviewEnabled(enabled)` instead, so the page owns how it applies the flag. The imports need `OverlayViewProvider` and the coroutines flow types.

Tests should check several things. A page bound after a provider is added shows its drawables. Removing a provider updates the bound pages. A recycled page follows the current list, not the one it had at its first bind. The page-editor test already has to unwrap a `pageEditor` that is now nullable.